The Koin provider classes name their ComponentCallbacks constructor argument thisInject, or thisViewModel in the ViewModel providers. These names are unclear and differ from class to class. One plain, consistent name that says what the argument is would make these providers easier to read and maintain.

InjectPolicyUrlResolver holds a private ComponentCallbacks field called thisInject. On each invoke it asks that component's Koin scope for PolicyUrlResolver, with no qualifier or parameters. The KDoc repeats the name. The name says nothing about what the value is. The sibling providers use the same thisInject name, and the ViewModel providers use thisViewModel. So the awkward naming runs through the whole group. I'm renaming to component, which matches how several KDocs already describe it ("the Koin scope of the component"). The rename is the only change: the lookup call, the unused qualifier and parameters arguments, and the KoinInternalApi opt-in all stay as they are.

In this file the field is private, so the rename stays inside the class. The KDoc wording needs to change along with it. Some sibling providers expose the field publicly, for example CongratulationAnalyticsProvider with @JvmField val, so any callers reading it by name still need a look. No behaviour changes. Existing tests that resolve PolicyUrlResolver through the provider should pass untouched. At most, a test can pin down that invoke returns the instance from the component's scope.